When a friend in the selected list has no friend details, joining the friends' nicknames into a separated string crashes in FabutieziActivity. I want that friend to add an empty name instead, so the list still joins in order and the screen keeps working.

listToString3 walks the NewFriendBean list and appends getFriends().getNickname() for each entry, followed by the separator. Then it cuts off the last character, or returns an empty string for an empty list. The existing comment already admits that an entry with a null getFriends() fails, because the nickname call runs on null. The fix is to check getFriends() inline and append an empty string when it is null. The separator is still appended every time, so the names keep lining up by position with the uids, which the comment says are joined the same way.

I am not dropping null entries, because that would shift the positions against the uid string. A null nickname on a non-null friend still comes out as the text "null", and I leave that as it is. I'll update the comment to match the new behaviour.

A test should check three cases. A list whose middle friend is null joins to a string with an empty slot between two separators. The end trimming still works. An empty list returns "".